When the audio cache is switched to a file with no registered cache and transfer is requested, the entries already in the current cache are dropped. The new cache starts empty. Transferred entries should carry over into it so cached audio isn't lost on switch.

Today switchCache, when getCache(filename) returns null, replaces cacheMap with a fresh empty AudioCacheMap, sets its statusListener, registers it and starts the loader. The transfer flag is never checked on that path, so whatever the outgoing cacheMap held is thrown away. The doc comment also promises only an empty map. The fix is to build the new map in a local, merge the outgoing map's entries into it when transfer is set and cacheMap is non-null, then assign it to cacheMap. That way the old map is still reachable while merging. Reusing the old map instance instead would be wrong because it may still be registered under its previous filename.

I assume mergeFrom exists on AudioCacheMap. It needs a look to see how it treats the cache listener and duplicate keys. There is an edge case when the loader's LOADED reply later merges disk contents into this map. That should still work, because the reply merges into the same pre-filled map, but conflicts between transferred and loaded entries deserve checking. A test should show that with transfer the new map contains the previous entries. Without transfer, or with no prior cacheMap, it should start empty. The registered-map path only rebinds listeners, per the doc comment, so its behaviour here is unaffected.